The schedule list presenter no longer matches its base classes. The presenter base now exposes its "is the view gone" check under a different name, and the HTTP callback exposes its server message as a property instead of a getter. Because of this the schedule list screen, and other presenters written the same way, fail to build. Please bring the schedule list presenter in line with the current base API. Its behaviour must stay exactly as it is: late callbacks after the view leaves are ignored, loading is hidden, and only non-empty server messages are shown as toasts.

ScheduleListPresenter makes two requests, and every callback in both contains the same guard. For the paging list, onSuccess, onError, onCodeFailure, onBodyEmpty and onNetworkError each call getView()?.hideLoading() first and then return early if isViewDetached() is true. After the guard they call onLoadComplete. Only onError passes true as the last argument. For the check-receiving request, each callback does the detach check first and hides loading afterwards. In both places, onCodeFailure reads getMessage() and toasts it only when it is non-empty.

The cause is a rename in the shared base API, not a bug in this presenter. The detach check is now isDetached, and the callback's message is read as the Kotlin property message rather than through getMessage(). This probably comes from the base presenter and HttpCallback being reworked. The other presenters that change alongside this one, SalesClueDetailsPresenter, OtherRequestPresenter, QrCodePresenter and ClueAbolishPresenter, go through the same substitution. So this file has to follow, or the module will not compile.

I could add a deprecated isViewDetached() and getMessage() shim to the base classes so old callers keep working. That would leave two names for one concept, and every presenter already has to be touched for the message change anyway. Renaming at the call sites is simpler and keeps one vocabulary across the codebase. I call isDetached() with parentheses to match the file's existing getView() style. Some other presenters use property syntax, which probably works too if it is a Java-style getter, but that still needs a look. Inside the anonymous HttpCallback object, message resolves to the callback's own member, not anything on the presenter, which is what the old getMessage() meant. I should confirm the presenter has no member with that name that could shadow it.

Edge cases are about keeping behaviour exactly as it is. The ordering differs between the two requests on purpose: the paging callbacks hide loading before the detach check, and the check-receiving callbacks hide it after. I leave both orderings alone. A null or empty message must still produce no toast, so the `?.let` and isNotEmpty() checks stay. The onLoadComplete arguments, including isPageInRange(false, 0) and the true that only onError passes, stay untouched. Beyond the files already changing with this one, any remaining caller of the old names anywhere in the project still needs a search before the build is clean.

A test should pin down that a callback arriving after detach never reaches onLoadComplete or the navigation and reload logic. On the paging side it should also show that loading is still hidden in that case. A code failure with a non-empty message should show a toast, and one with a null or empty message should not. onError alone should report true as the final onLoadComplete flag.